The execution frame in the xbsl runtime engine no longer builds. The classes it depends on have had members renamed: the process, the function-reference and meta-method resolvers, the exception factory, the module image, compiled methods and the index accessor contract. The frame still calls them by their old names. It needs to use the current names so the engine compiles again. Interpreter behaviour must not change: type checks, exception stacks, global property and method lookup, singleton caching, string conversion, close handling and debugger frame tracking should all work exactly as before.

ExecutionFrame is the interpreter loop, and it touches most of the runtime. Its collaborators now use a new vocabulary. On the process, getFrames is now getFrameList, getLineTable is resolveModule, notifyException is reportException, and getSingletonHolder is getCacheRegistry. FuncRefResolver now returns a MetaRef with meta and index fields, and property lookup goes through findPropertyRef. MetaMethodResolver.resolve is now resolveMetaMethod, and its result is read with getBestOverload. The BslExceptionFactory builders have descriptive names, such as newObjectTypeSetMismatchException and newProcAsFuncCallException. The image uses hasDefaultEntry. The frame still calls every old name, so it fails to compile, and none of the failures is a logic problem.

I will replace each call with its new name one for one and keep the control flow. Some names would tempt me to restructure. For example, hasDefaultEntry now stands where isEval was, both in the constructor branch that treats args[0] as the RuntimeContext and in isModuleType. I will not take the opportunity to reshape these branches. The frame is the hot path, and the aim here is only to match the new API. Any semantic cleanup should go in a separate, reviewable step.

A few replacements need more care than a rename. The inner accessor now overrides isWritable in place of isReadOnly2, and it still returns true. BoundMetaProperty reads isWritable literally, from property.isWriteable(). So I need to check that the callers of the old method expected the same polarity. If they did not, returning true now means something different. In the return-type check, the exception stack is built from the frame's own stack part, at exitPc or pc, followed by the reversed getFrameList. In the helper that fills an exception stack, callStack is built from the same reversed list. Both should keep their order, because only the accessor name changes.

The other call sites need checking too. AbstractBslProcess now calls getPc, getModuleInstanceAdapter and isModuleType on the frame. isModuleType already exists here, but I still need to confirm that ExecutionFrame exposes getPc and getModuleInstanceAdapter under those names. Otherwise that file will not compile either. StringTemplate reads its resolver result with getSingleOverload, while I am switching to getBestOverload. I should confirm that both accessors exist and pick the same overload for a single presentation or close method, so that string conversion here matches StringTemplate. loadLiteral, getEntry for partial lambdas and getAttribute for the catch block table also need confirming against the current ModuleContext2 and CompiledMethod signatures.

There are some edge cases. Global property loading and call kind 4 now read the attached global object through MetaRef.index. That value has to be the same key the old attachedKey held, or globals will resolve to the wrong object. The singleton cache now comes from getCacheRegistry but keeps the computeIfAbsent-per-type pattern. It must still be one cache per process, or singletons will be created more than once.

Tests should confirm that behaviour holds through the renames. A function whose return type does not match should raise the type-mismatch exception, with the return line on top of the stack. Calling a procedure as a function should raise the dedicated exception. A global property read and a global method call should reach the right attached object. A singleton should be created once per process. Presentation formatting with and without a format string should give the same text as before. An eval image should still run setUp without parameters. Under the debugger, step ranges and frame push and pop should behave as before.